The activity-level component does not work with Hilt's standard lookups. Hilt-based activities and fragments ask for the default view model factory, the set of known view model names, a view model component built around a SavedStateHandle, and a fragment component builder, and the component answers none of them. The spooler use case and the approval receiver are also built from dependencies their constructors no longer take. Activities and fragments should get their view models and fragment injection through Hilt, and the spooler and approval receiver should be built from the current dependencies.

AppComponentImpl implements a long list of injector and marker interfaces. The view model and lookup ones are home-grown: ViewModelEntryPoint, ViewModelFactoryEntryPoint, ActivityFactoryEntry and ComponentHolder. createViewModelKeys builds its map through a StateHolder presized to 134, calls a helper with "expectedSize", and returns the map wrapped in an unclear Kt.b_2 holder. Hilt's DefaultViewModelFactories, HiltViewModelFactory and FragmentComponentManager cast the component to their own entry point interfaces. Since this class implements none of them, those casts fail, and Hilt's default view model factory and fragment injection cannot work from it.

I plan to implement Hilt's interfaces directly: DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I also add the feature component and injector interfaces that screens now look up, such as OnBoardingComponent, SetupComponent and SetupSuccessActivityInjector. I could keep the old interfaces and adapt them to Hilt's, but then every lookup would need a bridge. Matching Hilt's names and signatures is simpler. The key method becomes getViewModelKeys returning Set<String>. It uses ImmutableMap.builderWithExpectedSize(134), calls buildOrThrow, and returns keySet. The Boolean.TRUE values stay, since only the keys matter. buildOrThrow fails on a duplicate key, so a ViewModel listed twice fails here rather than passing quietly. The 134 is only a sizing hint, but the comment about keeping it in step with the put calls should remain.

getViewModelComponentBuilder returns a small builder. It holds the SavedStateHandle passed to it and builds an ActivityComponent from component, the existing subComponent field and that handle. It ignores viewModelLifecycle. This probably works only as long as nothing in ActivityComponent asks for a ViewModelLifecycle, which I still need to check. getHiltInternalFactoryFactory passes the keys and that builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. fragmentComponentBuilder ignores the Fragment and builds a FragmentComponentImpl from component and self. So fragments share one wiring rather than getting per-fragment state, which matches the current FragmentComponentImpl constructor.

The other call sites have to move in step. ActivityComponent must implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, ViewModelComponent and GeneratedComponent, expose getHiltViewModelMap, and take the SavedStateHandle in its constructor. I still need to confirm that constructor exists. FragmentComponentImpl must implement FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, and hand getHiltInternalFactoryFactory on to its parent, so a fragment's view models are built the same way as its activity's. The imports of StateHolder, ComponentHolder, ActivityFactoryEntry and the old entry points go.

There are two wiring fixes on the side. createSpoolerUseCase casts provider results to concrete types, so a stale binding fails with ClassCastException. CacheManager now wants the AppDatabaseManager from appDatabaseManagerProvider, not a CacheStore. ApprovalReceiver's constructor now takes the app's Moshi, DeviceRepository, a TorraTixRepository over the database manager, an ExportDeviceRemover over a new ExportDao, and TitanPreferences. The RemoteClient, SessionManager and SyncManager providers drop out here. I get the database manager once and reuse it for both wrappers. Argument order still has to follow each constructor.

Tests should check that getViewModelKeys has 134 entries and includes VoucherListViewModel. They should check that the view model builder passes its SavedStateHandle into the ActivityComponent it builds. A fragment component's factory should give the same result as the activity's. Finally, createSpoolerUseCase and createApprovalReceiver should both build without a ClassCastException.